Several helpers in DsApiRequests have names that don't match what they actually do. `deletePost` sends an exclude request, not a delete. Callers such as the upload fragment's `sendRequest` read as if they destroy a post. The names should say what each call really does, so nobody misreads the effect.

In UploadTaskFragment, `sendRequest` builds an ApiRequestTask whose `fetchResponse` calls `DsApiRequests.deletePost(postId)` and enqueues it on the app job manager without acting on the outcome. That helper is a thin wrapper that calls `PostApi.excludePost(id)`, so the name hides what actually happens to the post. The same kind of mismatch exists next to it: `createPostComment` performs a share, `setPostVideoUrl` adds an image URL, `uploadPostImage` adds a gallery image, and `createPost` is the manager-only creation path.

I am renaming the helpers instead of wrapping or aliasing them, so the misleading names disappear completely. That means every call site moves along with them: this fragment's call and its doc comment, SharePostTaskFragment, SubmitOperationCache, and BroadcastReportTest. The signatures and behaviour stay the same, so a compile pass over all the renamed call sites is the main check. The existing broadcast share test should still pass with only its call renamed.